When a page finishes parsing, its rectangle list ends up on the page's `articles` field and the builder's media items end up on `links`. Consumers expecting link rectangles on `links` and media items on their own field get the wrong data. Each list needs to land on the field that matches its contents.

Today `PageEndListener`'s end-element handling copies `sectionRef.rects` into a new `ArrayList` on `currentPage.articles`, then clears the rects so the next page starts empty. When the page is not embedded and the `MediaObjectBuilder` held in `contentRef` has a non-empty `items` list, it hands that same list to `currentPage.links`. The names do not match the contents. The rectangles are link areas, and the builder's items are media objects. Anything that reads `links` for hit areas gets media objects, and the real rects sit under `articles`.

I'll reroute the values: rects go to `links` and the builder items go to a media-items field on the page. The copy-then-clear on rects stays, because the page must own its list. Embedded pages still skip the builder branch. The page still keeps the builder's list after the builder's reference is nulled.

The page class probably needs a `mediaItems` field, and its readers need a look so none still expects the old layout. A test should parse a non-embedded page with both rects and items and check that `links` holds the rects, `mediaItems` holds the items, and the rect list is empty for the next page.